ShowErrorHandler and the other coroutine error handlers in app.viewmodel still import unclear packages (gl, zl, util) and override a method named u. They should build against the real kotlin.coroutines and kotlinx.coroutines APIs and the app's own StringBuilders. Until then they don't integrate with standard coroutine exception handling, and the code is hard to read and maintain.

Today ShowErrorHandler extends an AbstractCoroutineContextElement from gl and implements a CoroutineExceptionHandler from zl. It passes CoroutineExceptionHandler.Key.$$INSTANCE to super and overrides a single-argument method u(Throwable). The behaviour itself is fine: it forwards "Exception handled: " plus the throwable's localized message to SearchViewModel.onQueryError for the bound view model. I keep that message and that routing exactly as they are. I only retarget the types: kotlin.coroutines.AbstractCoroutineContextElement, kotlinx.coroutines.CoroutineExceptionHandler, and app.util.StringBuilders. The super call takes CoroutineExceptionHandler.Key directly. The override becomes handleException(CoroutineContext, Throwable), and the context argument goes unused.

The sibling handlers need the same treatment, and their LiveData writes change from j to postValue. SearchErrorHandler also now binds to SearchDataActivityViewModel. Anything that still calls u directly will probably break and needs a look. A test should launch a failing coroutine with this handler in its context and check that onQueryError receives "Exception handled: timeout" when the message is "timeout".